Preference storage is opened with a bare 0 as the mode argument everywhere, which readers must mentally map to private mode; MainActivity even needs a comment to explain it. Result-code checks and the update-timeout fallback also use bare literals. The wanted outcome is the same behaviour, but with named values so the intent reads clearly and stays consistent.

Today SettingsActivity calls getSharedPreferences with Configurator.AF3_RESCUEME_APP_PREFS_STORAGE and a literal 0 in two places. One is in onCreate before readSettings, and the other is before saveSettings. The same pattern shows up in SplashActivity, PhoneSettingsActivity, CircularMenuActivity and MainActivity, and in the test helper Device. 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make each call self-explanatory, and MainActivity's "0 = Context.MODE_PRIVATE" comment can go. Activities inherit MODE_PRIVATE from Context, so the bare name works there. Device is not an activity, so it needs Context.MODE_PRIVATE spelled out.

I'm tidying the neighbouring magic numbers in MainActivity while I'm at it. The resultCode checks will compare against Configurator.OK. The timeout fallback will use Configurator.UPDATE_TIMEOUT_DEFAULT. Both constants need to exist in Configurator with the values the literals had, which are 0 and 1. The doc comments should name the constants too. Existing tests that read and write preferences through Device should keep passing unchanged, which confirms the mode is unchanged.